On the EV4 motor values screen, a typed kW only gives correct ohm and ampere values when it lies between two table rows or below the first row. If the kW exactly equals a table row, the resistance and current are not set from that row, so whatever was there before is left in place. If the kW is above the largest row, nothing is computed at all. Both cases should give proper values: an exact match should use that row's value, and a kW beyond the table should be extrapolated from the last rows.

Both lookup loops in PumpSqlHelper work the same way. One sets EV4.rezOhm and the other sets EV4.rezAmper. Each loop walks the kW column. On an exact float match it only reads the kW string into a local and discards it. Interpolation only runs in the branch where a row's kW exceeds geseehnerKW and j > 0. So an exact hit leaves the previous value in place. A kW larger than every row never enters the interpolating branch, which is why the rezOhm comment says it "sets nothing".

For the exact case, the simplest fix is to assign inputAmptOhmArrayListArray[j] directly. For the above-the-table case, I widen the existing branch condition so it also fires when j == arraySize - 1. That reuses the same two-point line logic. On the last row, the line through the final two rows then extends upward, mirroring how the first two rows already extend downward. I prefer this to a separate post-loop block because it keeps the existing inputMiddleZerbrosch == 0 guard, so only one calculation runs. An exact match on the last row takes the first branch, so it does not get extrapolated as well. The j > 0 check still keeps a single-row table from indexing j - 1. The comments in both methods need updating to match the new behaviour.

Tests should check an in-between value, a below-range value, then a kW on a table row such as 55 and one above the table such as 60. This confirms that ohm and ampere extrapolate consistently and change with each new input rather than keeping the previous value. A small typeKw helper keeps the repeated dialog steps readable.